The mobile-credit tests in UserCreditTest finish with the credit screen still open and its get-code countdown still running. It keeps redrawing a screen that no longer matters for about five minutes and can disturb later tests. Each test should leave that screen cleanly before it ends.

Two tests in UserCreditTest end on the mobile-credit check screen. One submits the code and checks the stored mobile number. The other taps get-code twice and checks that UserCredit has two rows. Both tests stop there. The comment I am adding says the screen's countdown goes on redrawing it for five minutes. That work is posted to the main thread, and Robolectric runs the main thread while it builds the next test's app. So a redraw can land on a screen whose app is gone.

The clean fix is to leave the screen as a user would. I tap the back image button and then idle so the click is handled, which should stop the countdown. I could also find and cancel the timer directly, but tapping back goes through the screen's own code. I am putting this in a small private back helper and calling it at the end of both tests.

The shared @After in Screens is also changing to wait for server calls to reply before reseeding. That does not help here, because a countdown is not a server call.

A test should show that no redraw reaches the next test's app. The screen also has to handle back while a code request is still pending.